In the live-stream viewer row, the two included bars, `actionBar` and `buttonsBar`, are exposed as control-bar bindings. The code that drives the row expects them to be grouped-info bindings. The view holder hides both bars through the grouped-info binding's `root`. The stream callbacks also need the grouped-info binding to start playback for a bound row and to wire chat, gifts and the socket listener for the watched row. Until the row binding exposes both bars with the right type, that code cannot reach the bars' views, and the new callback flow cannot be built on top of it.

Today `ZaltaRexBinding` declares `actionBar` and `buttonsBar` as `ControlBarBinding`, both as fields and as constructor parameters. In its bind routine it calls `ControlBarBinding.bind` on each included view. Each of those nested binds runs before the remaining ID lookups. The comments say this is deliberate: anything the nested bind throws comes ahead of a missing-ID failure further down. The holder's hide routine reads `rootView` off both bars. I want it to read `root`, which probably means the grouped-info binding names its root view that way. The callback class is about to take over the row wiring from the fragment's lambdas, and it imports `GroupedInfoBinding`, so those bars need to arrive with that type.

The fix belongs at the source: retype both fields and constructor parameters, and call `GroupedInfoBinding.bind` in the two places where the nested bindings are built. I could cast at each call site or keep the control-bar type and dig the views out by ID. Both would leave the binding describing the included layouts wrongly and push that mismatch onto every caller. One type change in the binding keeps the holder and the callbacks simple.

I want the ordering to stay exactly as it is. Each nested bind still happens right after its include's presence check and before the following lookups, and the comments about that order still hold. One thing I still need to check is whether `GroupedInfoBinding.bind` fails on its own missing children the way the control-bar bind did. If it is more lenient or stricter, the error a broken layout produces changes. The presence-only check on `actionBarContent` is untouched. With the types changed, the holder switches from `rootView` to `root` for both bars, and anything else constructing `ZaltaRexBinding` or reading these two fields needs a look.

A test should bind a row layout and assert three things. Both `actionBar` and `buttonsBar` come back as grouped-info bindings whose `root` is the included view. The holder's hide path makes both roots gone. A layout missing an ID after an include still reports that ID, while a failure inside the nested bind surfaces first.